The printer drivers report connection results to OnConnetListener.onConnet as bare numbers, 0 for success and -1 for failure. PrinterManager checks those same literals when it decides whether to drop a queued job. Nothing ties the two sides together, so the meaning of each code is easy to get wrong or let drift. The result codes should have names that every printer implementation and every consumer shares, so a reader can see at a glance which path reports success and which reports failure.

Right now NGPrinter's connect path calls connetListener.onConnet(0, …) when the printer is already open or the connection is usable. It calls onConnet(-1, …) when an open attempt throws, when GpCom returns an error, or when the port parameters are invalid. The two GPrinter variants and GPrinter76 follow the same pattern. PrinterManager's anonymous listeners compare code against -1 to decide whether to remove the head job for the device. The contract lives only in matching literals across several files, and one comment describes it as "On -1". That is the whole problem. The behaviour itself is fine.

I'll give OnConnetListener two named constants, SUCCESS and FAILURE, and use them at every call site and in both comparisons in PrinterManager. I'm keeping the int parameter instead of switching to an enum or a boolean. Changing the onConnet signature would touch every implementer, and an enum would be more disruptive for a purely clarifying step. FAILURE must keep the value -1 and SUCCESS the value 0, because listeners outside these files may still compare against raw literals. Putting the constants on the listener interface means any implementer can refer to them unqualified or qualified, without another import. The existing comment in PrinterManager that says "On -1" can probably be reworded to match.

The onPrinterStatusChange calls still pass raw 0 and -1 as their status argument. I'm leaving them alone because they belong to a different listener contract. Any tests should pin down that each failure branch delivers code -1 and each success branch delivers 0, and that PrinterManager still drops only the oldest queued job on failure and does nothing on success.